FormattedValueConfig depends on kotlin.jvm.internal.Intrinsics for its constructor null check and for comparing formattedValue in equals. Model classes should stop relying on Kotlin's internal runtime helpers while keeping the same null-rejection and equality behaviour.

FormattedValueConfig imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on formattedValue in the constructor and uses areEqual on formattedValue inside equals. The value float is not null-checked, and the comment says equals compares it with Float.compare so that it matches Float.hashCode. That internal Kotlin class is not a real API, so tying plain Java model classes to it is fragile. Other classes such as PhonePrefixItem, AddToCartError and StoreAvailabilityStock are being moved off it as well, each onto its own Checks-style helper. For this file I replace the import with runtime.Checks and switch to checkParameterNotNull and areEqual. I leave the float comparison alone.

I should check that runtime.Checks really offers both methods with the same meaning. A null formattedValue must still throw, and areEqual must stay null-tolerant. Tests should pin down that the constructor rejects null, and that equals and hashCode behave as before, including NaN and -0.0f.